The partner-list setup in CaseFragment names its grid layout manager and adapter with a trailing "1" (layoutManager1, adapter1), as if a second set existed. No second set exists, so the suffix misleads readers. The names should be plain, with behavior left exactly as it is.

The method that fills binding.recyclePartner builds a new two-column GridLayoutManager and a new PartnerListAdapter from getActivity() on every call. It attaches both to the RecyclerView and passes the incoming list to addData. The locals are named layoutManager1 and adapter1, but this method has no layoutManager or adapter without the suffix. The "1" hints at a sibling list that isn't there, which is confusing when reading or extending the code. I'll rename them to layoutManager and adapter.

This is purely a rename of method-local variables. It changes no visible state, and nothing outside the method can refer to these names, so no other code needs edits. I still need to check that no field or variable in the method's scope is already called layoutManager or adapter, so the new names don't shadow or collide with anything. Behavior stays the same, including the replace-on-every-call comment. Existing behavior is enough to cover it: the partner grid still shows two columns with the supplied items.